Structure spawning checks each structure's allowed height range against the wrong coordinate: it compares the minimum and maximum Y to the column's Z. As a result, structures appear or are skipped depending on how far north or south they are instead of how high they are. The generator should also report the actual world's height limit, read a structure's generation type correctly, and be serialisable alongside the other generation objects.

In the spawn-table loop of AbstractStructureGenerator, after the slope is worked out for DECO structures, the range test uses structure.getMaxY() >= z and structure.getMinY() <= z. It should compare against y, the candidate height. Because z is a horizontal coordinate, the result depends on map position, which explains the erratic placement. I will fix the comparison and leave the slope bounds as they are. getMaxHeight currently returns this.world.getSettings().getMaxHeight(). The world's own getMaxHeight() is the real build limit, so I will read it from this.world.getWorld(). That way the value follows the loaded world and cannot drift from a stale settings value. StructureSettings now names its field type and has setType overloads, so the accessor I should call is probably getType(). I will switch the DECO check to getType(), but I still need to confirm that a getter with that name exists.

The surrounding terrain classes, such as Terrain and TerrainProvider, now implement Serializable. I will mark this class Serializable as well. Its world and terrain fields are already transient, so they will not be pulled into serialisation. Any other non-transient fields, such as spawnTable, still need a check that they serialise. A test should place structures at a fixed y while z varies, and confirm that only the height bounds decide acceptance. It should also confirm that getMaxHeight matches the world's limit.